The crop screen's code calls the action bar and the cropping library through unclear one-letter methods such as k(), z(uri), o(), x(...) and b.i(...). Nobody can tell what it does or safely change it. It should read in terms of the library's real, named API, while still behaving the same.

Right now onCreate hides the action bar with k(). When intent.data is present, it sets up the CropView inside a run block with z(uri), o() and x(this@CropActivity). The save path writes the bitmap at quality 90 through com.oginotihiro.cropview.b.i into a fixed cache file, then stores that file's local path as the avatar preference. The names are unclear, so I can't check the intent of the calls. From context the intent looks like this: load the image, force a square crop, bind to the activity, and save the output. I'll map them to hide(), of(uri).asSquare().initialize(...) and CropUtil.saveOutput with the same arguments, keeping the order of calls.

I'm chaining the CropView calls because of() presumably returns a builder. That is different from calling three independent methods on the view, so I need to confirm each one returns something that accepts the next call. Everything else stays as it is: the null-data early close, the cancel button, the fixed file name and the two preferences. The login, web view and main screens need the same renaming. A test should check that the action bar is hidden, that the crop is square, and that after saving, "_user_avatar_url_" holds the cache file path and "_profile_pix_change_" is true.